ScheduleManager can only refresh a screen of one concrete view type. That ties it to that view and stops the schedule list activity from registering itself to be refreshed. The manager should accept any screen that can redraw its list, show the selected detail, and set its memo. It should also copy a lesson's text colour correctly when it sets up the lesson being edited.

Right now ScheduleManager keeps its refresh target as an HTScheduleView field, and setScheduleView only accepts that type. So the list activity registers through its own setter, and the list items and list adapter all need that concrete view. I want one small contract for a screen that refreshes its rows, shows the selected detail and sets its memo. The manager, ScheduleListItem and SortDialog can then depend on that contract, and ScheduleListActivity can implement it and call setScheduleView(this). Typing the field as the activity itself would couple the manager to one screen again, so an interface is the better fit.

When the editing lesson is prepared, the manager copies secondaryColor in both the add branch and the edit branch. The lesson model now has textColor, which LessonItemView uses for the label, so both branches should copy textColor instead. The add branch should keep using ColorPalette.defaultColor. Other callers of the old setter or the secondaryColor field probably need a look too. A test should check that an edited lesson keeps its textColor and that any ScheduleRefreshable can be registered and refreshed.